Our model classes, including WusPendingOperationDTO, mark their JSON key names with an unclear `c_2` annotation from a package called `bc`. We want them to use the standard Gson key-name annotation, so the intended wire names (such as "AppId" and "OperationIdList") are plainly stated and reliably applied.

WusPendingOperationDTO maps its properties to JSON keys through `@c_2` imported from `bc.c_2`. The PascalCase names "AppId", "SusNumber", "TokenId" and "OperationIdList" do not match the camelCase Kotlin properties. So if that annotation is not what the JSON layer reads, these fields probably serialize under the wrong names. It is unclear what `bc.c_2` is. Gson's `SerializedName` states the intent directly, so I am replacing the import and every use with it. Keeping a local alias would hide the same problem again. The data class shape, the `rechargeOperation = false` default and the `Serializable` supertype all stay as they are.

The same pattern appears across many models: the WusPendingOperationBO counterpart, VersionDTO and VersionBO with the hyphenated "force-update" key, and the transit and elevator DTOs. Each needs the same switch. Where a file uses the `@field:` use-site target, I keep it. I still need to check the project for any other `bc.c_2` references. A test should serialize WusPendingOperationDTO with Gson and assert the five exact key names. It should also check that deserializing JSON without "rechargeOperation" yields false. The default may not take effect through Gson, so that check needs care.